The `h` method in `SettingsScreenContent` is hard to read. A local named `$dirty` is set to the constant 2 and only used as the second argument of a `NavAction`. The back callback handed to `SettingsScreen` is called `permissions`. Each dirty-flag check also stores its result in a throwaway temporary. I want these names to match what the values are. Behaviour must not change.

At the top of `h`, before the switch on `$id$`, there is `final int $dirty = 2`. Case 0 is the only place it is used, when it builds a `NavAction` from `$onSelect`. So it is not really a dirty mask, just a constant 2. The `NavAction` that results is named `permissions`, and then passed as the first argument of `NavScreens.SettingsScreen` together with the settings items and preferences. From the name I expect at that call, that argument is probably the back action, so I'll call it `onBack` and put the literal 2 where it is used. Since it's final and only used here, dropping the outer local is fine. I won't move it into case 0 as a named constant, because its name is what misleads.

In the items case, each of the two change checks puts the composer result in a local (`composer2$dirty`, `composer3dirty`) and then ORs it into `$dirty2`. I'll OR the ternary in directly. The masks 14 and 112, the bit values 4/2 and 32/16, and the skip test against 731 == 146 all stay the same. Both cases should produce the same results as now. A test should check that `SettingsScreen` receives a `NavAction` wrapping `$onSelect` with 2. It should also check that the item case still skips when `g` and `e` report no change.